The DI factories in app.di build their class keys and null-argument checks through opaque helpers, r0.q.c.x.a and r0.q.c.i.e. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime equivalents instead, so the Koin-style wiring reads clearly and behaves the same.

In FeedFactory.invoke, a non-null parameters object makes the factory resolve NotificationRepository from this.scope.f.a.b. The lookup key is an r.a.a.a.g whose class comes from r0.q.c.x.a(NotificationRepository.class). A null input calls r0.q.c.i.e("it") and then throws null. From how they are used, those two helpers probably map to getting a KClass and to a null-parameter check, but the names say nothing. I'll call Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter(null, "it") directly and import both from kotlin.jvm.internal.

The lookup key has to stay the same. The matching definitions in AppModuleDefinition register their keys through the same class-key call, and I'm changing those in the same pass, so lookup and registration still agree. The other factories get the same swap for consistency. The trailing throw null remains. A test should check that a non-null parameter still resolves NotificationRepository under a key matching the registered definition, and that a null parameter throws without looking anything up.